The draft screen's observer imports its model and utility types under aliases that don't match the real names. HeroPicked is brought in as ChangeAdd, ScrollToTop as ChangeScrollStart, DraftEffect as DraftChange, TutorialStep as TutorialKey, and UiUtils as MiscUtils, while the real app.util.MiscUtils has to be spelled out in full. Reading the effect handling means translating names in your head, and the fake MiscUtils hides the real one. Every type should be referred to by its own name, with behaviour left exactly as it is.

Right now the observer class, which switches on kind, imports about a dozen types under other names. The effect branch under kind 1 casts value to DraftChange (really DraftEffect). It then matches on ChangeScrollStart, ChangeEmpty, ChangeHide, ChangePrices, ChangeAnimate, ChangeClear, ChangeRemove and ChangeAdd, which are really ScrollToTop, SearchSubmitted, HideKeyboard, ShowMatchups, PicksFull, PicksCleared, HeroRemoved and HeroPicked. Several of these aliases don't describe the real type. ChangeEmpty is the search being submitted, and ChangePrices is showing matchups. Anyone checking which model event drives which UI reaction has to keep going back to the import block.

The worst one is the utility alias. app.util.UiUtils is imported as MiscUtils, and that name clashes with a real class, app.util.MiscUtils. Because of this, loadBanIcon has to write app.util.MiscUtils.blurBitmap fully qualified. So the same simple name means two different classes in one file, depending on whether it is qualified. That trap is worth removing on its own.

My plan is to drop every alias and import each type by its declared name. That means importing UiUtils and MiscUtils side by side, pointing the swapFade, setTaskColor and fadeOut calls at UiUtils, and shortening the blurBitmap call to MiscUtils. TutorialStep replaces TutorialKey in the showTutorialOnce call. I considered keeping the aliases but renaming them to clearer words. That still adds a translation layer, though, and the real model names are already descriptive. I also considered keeping only the UiUtils alias under a non-clashing name, but there is nothing for it to clash with once MiscUtils is imported directly. Plain imports are the simplest thing to read.

I need to check that no two imported types share a simple name once the aliases are gone. For example, if two packages each exposed a ScrollToTop or a Reload, the file would fail to compile. QueryChanged, SortField, SortKey, Reload and DraftState are already imported without aliases, so they stay as they are. The when over value needs the same branches after the rename. Each alias maps one-to-one to a real type, so the set of cases and their bodies stay the same. Whether the when is exhaustive is also unchanged. The wider renaming in this pass touches other places too. MainActivity drops aliases such as EditClicked, HeroClicked and ClearAll in favour of ToggleMode, PickHero and ClearPicks, and the matchups worker imports retrofit2.Call directly instead of as PendingCall. Those should be done consistently so the codebase doesn't end up half aliased.

This is a pure rename, so nothing at runtime should move. The same methods run on the same classes with the same arguments, including the 500L fadeOut duration and the swapFade targets. The one place where a mistake could quietly change behaviour is the utility split. If I point a call at MiscUtils that belongs to UiUtils, or the other way round, it won't compile only if the method is missing on that class. So I'll confirm that swapFade, setTaskColor and fadeOut live on UiUtils and that blurBitmap lives on MiscUtils.

For verification, the main check is a clean compile. After that, any existing tests around the draft observer, and a manual pass on the key flows. Toggling search should swap-fade the titles and the list containers. Showing matchups should swap the pick/ban and radiant/dire icons. Clearing, removing and adding picks should update the container and the empty view. Reload should fade out the visible list, and the counter-pick tutorial should still appear once suggestions exist. A test that feeds each DraftEffect subtype into the kind-1 branch and checks the matching view call would pin the mapping down, so a later rename can't silently swap two handlers.